Several view models keep a field named `intruderSelfieRepository` that actually holds an `IntruderSelfieDao`, not a repository. The name misleads readers about which layer they are talking to. The field should be named after what it really is, with no change in behaviour.

In `IntruderSelfieViewModel`, the constructor takes an `IntruderSelfieDao` but stores it as `intruderSelfieRepository`. The view model then calls `getAll()` on it in `initData` and `deleteByPaths` on it when deleting images. Anyone reading that code would expect a repository layer in between, but there isn't one. The same mismatch shows up in `DetailImageIntruderselfieViewModel`, `ValidatePasswordViewModel` and `OverlayViewPassViewModel`, so I'm renaming the field in all four.

One alternative the name hints at is adding a real repository to wrap the DAO. That is a bigger design change than this clarity fix needs, so I'm only renaming the field to `intruderSelfieDao`. The type and all the calls stay the same: `getAll`, `deleteByPaths`, `deleteByPath` and `insert`. The constructor parameter name does change, so I still need to check the dependency-injection setup and any call sites that pass it as a named argument. No new test is needed; the existing ones only have to compile and behave the same.